In the notification manager screen, paging through notifications goes wrong. If loading a later page fails, or a later page comes back with no rows, the screen hides the notifications already loaded and shows the no-data view. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Loaded rows should stay visible. A retry should request the same page again. The no-data view should appear only when nothing has been loaded at all.

Right now the error listener in the request method stops the pull-load indicator and shows the network-error toast. It then unconditionally shows rlNoData and hides rlNotify. The success handler does the same whenever data.getRows() is null or empty, and then returns. The rows are appended to mNotifyContentBeanList, so rows from earlier pages are already on screen when a later page fails or returns empty. Blanking the whole list in those cases is wrong. Going by this method, `page` is the page being requested and `pager` is probably the counter that the load-more path increments before calling it. After a failure the counter stays advanced, so the next load-more skips the page that failed.

I'll guard both no-data switches with mNotifyContentBeanList.isEmpty(). That way a genuinely empty first load still shows the no-data view. In the error listener, when page > 1, I'll set pager back to page - 1 so the next load-more asks for the same page again. A first-page failure stays as it is, because refresh presumably resets pager itself; I should confirm that. I'll also update the method's doc comment. Tests should cover four cases. A first-page error or empty response shows no-data. An error on page two keeps the list visible and leaves pager at 1. An empty page two keeps the existing rows. Retrying after a failure requests the failed page.